Several view models subscribe to RxBus events (such as the 10123 login/verification event) and never release those subscriptions. After a screen is gone, its view model is still subscribed and keeps reacting to events. That leaks memory and runs stale callbacks. Subscriptions should end with their view model's lifecycle.

In MyInvestViewModel, the RxBus subscription to event 10123 is created and its returned Subscription is thrown away. The anonymous Action1 captures the view model and reads bean, so the bus keeps the whole view model reachable. Each later 10123 event, such as after login, still runs the status and account checks on a dead screen. The same pattern shows up in MinePropertyViewModel, SettingViewModel, ExchangeDetailViewModel and AddBankCardViewModel.

The fix I want is to hand each Subscription to the base class's addSub, which probably collects them for unsubscription when the view model is torn down. I prefer this to keeping a field per subscription and unsubscribing by hand, because the base class already offers it and every view model then behaves the same way. I still need to check that the base class really unsubscribes on destroy. A test should show that after teardown, a posted 10123 event no longer invokes the callback.